The add-schedule screen shows and saves wrong times. When a booked range ends on the last ten-minute slot of an hour, its end label reads something like "6:60" instead of "7:00". A range that covers only one cell is saved with the end time as both its start and its end. When a selection is rejected because it overlaps an existing booking, the colour it picked up stays taken, so later ranges run out of colours. The grid and label views are also kept in static fields, which outlive the screen. Labels and saved times should be correct, and rejected picks should not use up a colour.

The end label in the second-click handler is built from mEndPosition as hour = mEndPosition / 6 + 6 and minute = (mEndPosition % 6) * 10 + 10. This works at position 13, giving "8:20". When mEndPosition % 6 is 5, though, the minute comes out as 60 and the hour does not carry, so the label reads "H:60". I want to compute the time from mEndPosition + 1, the slot after the end, so the hour rolls over on its own. A minute of zero then needs to show as "00", which I handle with the min string the start label probably already uses. Adding a separate check for 60 would also work, but computing from the next slot is simpler and keeps the comment's example of 13 → "8:20" true.

The method that collects the saved ranges reads both times back from the label TextViews through getChildAt. When mStart equals mEnd, the same cell gets its start text first and its end text second, so its label ends up showing the end time. Reading the "start" from it then gives the end, and the range is saved as, say, "6:10-6:10". Re-reading labels can't fix this. Only for the one-cell case, I recompute the start from the position as (start / 6 + 6) and (start % 6) * 10, padding zero to "00". Other ranges keep reading from their labels. I'm also updating the doc comment, which still warns that getChildAt assumes the first attached child is position 0. That assumption stays as it is.

In the overlap branch, the code shows the crouton and clears the start cell, but mColorIndex stays marked as used in mColorState. I put 0 back for that key, so that colour can be picked again. I should check that 0 is the value the colour picker treats as free. It probably is, given how mColorState is keyed by the colour value turned into a string.

mGridView and mTvText are static. They hold views, and so the Activity, past its lifetime. A new instance could also end up pointing at an old grid. They are only used inside instance methods, so I can simply make them instance fields. Any static method that touches them would stop compiling, so that would show up right away.

Tests should check these cases. A range ending at position 5 is labelled "7:00". Position 13 still gives "8:20". A one-cell pick at position 0 is saved as "6:00-6:10". A multi-cell range saves the same start as its label. After a rejected overlapping pick, its colour can be picked again for the next range.